In ImagePickerDialogListener, the field that holds the PermissionManager is named `callback`. The name is misleading because the class also creates anonymous PermissionCallback objects, so a reader can easily take the field for one of those callbacks. The field should get a name that says it is the permission helper used to request permissions. Nothing about how the dialog behaves should change.

The listener keeps a public final PermissionManager in a field named `callback`. In onClick, that field is cast to PermissionRequester for both the "Take Photo" and "Choose from Gallery" branches, and requestPermissions is called on it with a new anonymous PermissionCallback. Having a field called callback right beside real PermissionCallback instances makes the code hard to read. It suggests the field gets onGranted and similar calls, when really it is the object that asks for permissions. I'll rename it to `permissionHelper`. That matches its role and leaves the constructor parameter `permissionManager` as it is. I'm keeping the field's type, not narrowing it to PermissionRequester. Changing the type would alter the public shape of the class, and a pure rename should not do that.

The field is public, so other code may read `callback` directly. I still need to search the project for such uses and update them. The cast to PermissionRequester, the label matching on item text and the permission sets all stay exactly as they are. A test only needs to confirm that picking each item still sends the same permissions through the helper. The existing behavior tests should still pass without any edits.